The input key handler sends a backspace to the input connection by passing the raw number 67 in several places. Only one of those spots has a comment saying it means the delete key. A reader can't easily see that these calls send a delete keystroke, and the number is easy to mistype. The delete sends should say clearly what key they send, with no change in behaviour.

In InputKeyHandler, inputConnection.sendKey(67) shows up in three places. One is the -1007 case, where a comment explains that 67 is KeyEvent.KEYCODE_DEL and then smartDecode is reset and the search suggestion is dismissed. Another is the branch that first moves the composing cursor back by one through composingManager.offsetCursor(-1). The last runs after an optional commit when operationTag is DECODE_HCR. Only the first site carries the comment, so the other two are bare numbers. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_DEL at all three sites, then drop the comment because it becomes redundant.

I'm not adding a local constant in this class, because the platform constant already names exactly this key and has the same value, 67. The call order around each send stays as it is: the cursor offset still happens first, the HCR commit still happens first, and the reset and dismiss still follow. Behaviour should not change at all. A test can check that each of these paths still calls sendKey with 67 and keeps the surrounding ordering. Other raw key codes elsewhere in the file probably deserve the same cleanup, and that still needs a look.